Web pages cannot open the Naver blog post review screen. The page script calls NaverBlogPostNavigate, but no screen registers that bridge, so the call does nothing. Any page that renders in the app's shared web view should be able to open that screen. A payload missing a required key should still start nothing.

Right now ReviewNaverBlogPostNavigateWebappInterface exists and handles navigateToReviewNaverBlogPost, but nothing attaches it to a WebView. The existing test even notes that no screen registers it, and builds the interface by hand from the activity. So from page JS the call never arrives. I plan to register it once in BaseFragment's view setup, next to FirebaseAnalyticsWebInterface, under the interface's HANDLER_NAME. Every fragment that extends BaseFragment then exposes it. Adding it per screen would be easy to miss. The constructor then takes the fragment (this) rather than an activity, so I need to check that the interface's constructor and its way of starting an activity work with a fragment.

In the review fragment test I want to fetch the interface that is actually registered, through the shadow's getJavascriptInterface("NaverBlogPostNavigate"), rather than building a new one. That proves the registration. The payload without object_id must still start nothing. A full payload with path "/x", shareUrl, content_type and object_id should start ReviewNaverBlogPostActivity. I also need to make the intent-handler test's setUrlBase value come from the current URL_BASE rather than a hard-coded address.